The OTP screen's response observer, like several other screens, runs its null checks through an unclear helper, `qb.a_2`, with one-letter methods `m`, `l` and `C`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a `lateinit` property that was never set. Those checks should be plain, recognisable Kotlin runtime null checks, so that a missing binding or context is easy to read and debug. The OTP flow itself should keep working as it does now: loading, done and error states, and saving the token and the logged-in flag.

The observer handles two kinds of response on the OTP screen. Mode 0 expects a UserConfig payload, and any other mode expects a TokenResponse. Each branch first passes the fragment to `qb.a_2.m` with the label "this$0". Each time it reads `fragment.binding`, a null value leads to `qb.a_2.C("binding")` followed by `throw null`. The continue button, and later `requireContext()`, are passed to `qb.a_2.l` with labels such as "binding.btnContinue" and "requireContext()". After that the button state is set to loading or done. On success the token and `KEY_LOGGED_IN` are written to "MyPREFERENCES".

The problem is readability and traceability. I can't see what `qb.a_2` is from the name. From the call sites, though, the three methods line up with Kotlin's standard intrinsics. `m` is used with parameter names, so it matches `checkNotNullParameter`. `l` is used with expression text, so it matches `checkNotNullExpressionValue`. `C` is used with a property name before a `throw null`, so it matches `throwUninitializedPropertyAccessException`. I plan to call `kotlin.jvm.internal.Intrinsics` directly with the same labels. A stack trace will then name a real `UninitializedPropertyAccessException` or null-check failure, not a call into an unclear class. I infer this mapping from usage, so I should look at `qb.a_2` once to confirm that each method throws what I expect and doesn't, for example, log and return.

Another option would be to rename or wrap `qb.a_2` in place. That would leave a private copy of behaviour the standard library already provides, and every caller would still depend on it. Calling `Intrinsics` removes that layer. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. I also considered replacing the checks with plain Java null tests. That would change the exception types and messages that existing crash reports group on, so I'm keeping the same kinds of exception.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. So the `throw null` after each call stays, to keep the branch from falling through. `requireContext()` is called twice on the success path and throws if the fragment has been detached between the two calls. That stays as it is. The order matters too: the button is set to done before the preferences are written, and the error branch clears the OTP boxes before showing the message. None of that should move.

The same substitution belongs in the other classes that call these helpers. That includes the OTP click listener, the sale/expense editor click handler and the vendor expense fragment, and probably more. Each needs the `Intrinsics` import. In the click listener there is a comment that names the old helper when it explains why a `throw null` is reachable, and it should name the new call. Once the remaining callers are found, I can check whether `qb.a_2` has any other users before deciding what to do with it.

A test should cover both modes. With `binding` left null and a Loading response, the observer should throw `UninitializedPropertyAccessException` with "binding" in its message. With a set binding, Loading should put the continue button into the loading state, and success should put it into the done state. In the TokenResponse mode, a non-null result should leave the token and `KEY_LOGGED_IN` set to true in "MyPREFERENCES". An error response should clear the OTP view.